In pickup mode the order manager's tab strip does not match its pages. The third tab says "待接单", the fourth says "待自提", and there is no "待收货" tab. Tapping "待自提" therefore opens the 待收货 page. In pickup mode each tab should open the page it names, and delivery mode should stay as it is.

Today the activity always adds "全部", "待支付" and "待接单" to the tabLayout. It then branches on mOrderShowState: in state 0 it adds "待收货", otherwise "待自提", and it finishes with "已完成" and "退款/售后". The adapter titles come from mTableTitles. In pickup mode those read 全部, 待支付, 待自提, 待收货, 已完成, 退款/售后. Both lists have six entries, but in pickup mode the third and fourth tabs are wrong: the tab labels are one step off from the pages, and "待收货" is missing. Delivery mode only lines up because state 0 happens to repeat the same order.

I want the branch to decide only the third slot: "待接单" in state 0, "待自提" otherwise. "待收货" should then be added after the branch in both modes, so the tab order mirrors mTableTitles in each mode. I also need to rewrite the comment, because it now claims that only delivery mode agrees.

A test should enter pickup mode, tap "待自提" and check that the ViewPager is on item 2. It should then tap "待收货" and check item 3, and check that the adapter's page title at 3 is "待收货". Tab taps probably map to pager pages by position, which still needs a look.